The shared view and call helper class in package d2 is called a_2, and its methods are q, s and B. Call sites in the dialogs, the lottery grid and the call guard can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

FcRCDlg sets its description and title through a_2.s. That method writes the text into the TextView and shows null as an empty string. The dialog calls it only when the view exists, because some layouts lack it. The same class also holds q, which disposes the incoming-call vibration, and B, which sets a view's width and height in pixels. The names say nothing, so a reader has to jump to the helper each time. I am renaming the class to ViewHelper and the methods to setTextOrEmpty, stopCallVibration and setSize. The names match the existing doc comments. I am doing a rename and not inlining the bodies, because several callers share them. That means keeping the d2 package so imports stay simple.

Every caller has to move together. That covers the import and the two calls in FcRCDlg, DisposableHelper.setSize, the fully qualified call in ActivityLaunchGuard.finishCall, and both init blocks in LotteryPrizeAdapter. I still need a search for any remaining a_2 references, including reflection or proguard keep rules. Behaviour is identical, so the check is that everything compiles. A small test can pin down that setTextOrEmpty turns null into "" and that setSize creates layout params when none exist.